The SDK initializer no longer compiles against the current shared environment and configuration APIs. Build-type checks are now methods, not properties. The edge-to-edge modifier factory is now a settable property. The config manager initializer no longer takes a start delay. Bring the initializer in line with these APIs so the app builds again, with the same behaviour.

The initializer still reads `ECSuperEnvironment.buildType.isDebug` as a property when choosing the telemetry sampling percentage: 1 for debug, 0.01 otherwise. It calls `PWEdgeToEdgeModifierConfiguration.setFactory(...)`. It builds `ConfigManagerInitializer` with `delayMillis = 0L`. The shared APIs have moved. The build-type checks are now functions, the factory is exposed as a property, and the delay argument is gone from the call I need to make. Each of these call sites breaks.

The fix is mechanical. I call `isDebug()`, assign `PWEdgeToEdgeModifierConfiguration.factory` directly, and drop the `delayMillis` argument. I also shorten the comment so it stops promising "no start delay". I don't know what start delay the initializer now applies without the argument, so I need to check that it still starts immediately. The same `isDebug`/`isRelease` migration probably applies to the error observer, tracking delegates, and feature-control utils. Tests should confirm that debug still samples telemetry at 1% and release at 0.01%, that the factory is installed, and that config manager setup still targets PRODUCTION and runs `doBeforeSetup`.